When a file is opened from the browser, the view intent should say both which file it is and what type of file it is, so that the app's own viewers and other apps can match it. Today the type is lost and only the file's address goes out. That breaks matching on type, and the Robolectric tests can only pass because they fake the package manager's answer for each file. Tapping a text, image, audio or archive file should open the matching in-app viewer without that help, and "Open with" should list the right apps.

In FileIntents the view intent is built by calling setType(mimeType) and then setData(fileUri). Android's Intent.setData clears any type set before it, so the intent that leaves has only a URI. On a device the system may still find a type by asking the content provider, but that depends on the provider. Robolectric's package manager does not resolve the type of a data-only intent, so PhotoActivityTest has an offerViewer helper that registers a ResolveInfo for each content URI. PhotoActivityTest calls it for three media-store ids, and MediaPlayerActivityTest calls it for a FileProvider URI. Those stubs hide the real bug.

Swapping the two calls would not help, because setType clears the data in the same way. The fix is setDataAndType(fileUri, mimeType), which keeps both. If mimeType can be null, this behaves like setData alone, so how the type is computed still needs a look. The read and write grant flags stay as they are.

Once the intent carries its type, the stubs are not needed. I can delete offerViewer, its loops and calls, and the imports they use (ActivityInfo, ResolveInfo, Uri, RuntimeEnvironment, FileProvider, and the PhotoActivityTest import in the media test). A new FilesActivityTest should tap notes.txt, pic.png, song.mp3 and Docs.zip and check that each starts NotePad, PhotoFullScreenActivity, MediaPlayerActivity and FilesActivity in turn. It should also open "Open with" on notes.txt and check that the ShareAppsSheet lists an app whose one-time option starts NotePad. That proves matching works through the real intent filters with no faked answers.